The coroutine classes behind the dashboard are written against types and methods with unclear short names: a base class, a continuation type, a unit value, a function interface and a metadata annotation, plus methods called `b` and `d`. Reading `SharedAlbumCoroutine` means guessing what each of these is, and the sibling coroutines share the problem. These classes should be written against the standard Kotlin coroutine runtime types (`SuspendLambda`, `Continuation`, `Unit`, `Function2`, `DebugMetadata`), with the matching method names. The shared-album upload and its callback must behave exactly as they do now.

Today `SharedAlbumCoroutine` extends `ub.h_2`, implements `yb.p`, and carries a `ub.e_2` annotation whose fields name `DashboardActivity$checkSharedAlbum$1$1$1` and the method `invokeSuspend`. Its constructor passes an `sb.d_2` continuation up. `b` builds a fresh instance from the same activity and the same four strings. `invoke` builds a new instance, calls `d` on it with `pb.l_2.a` and returns that value. `d` calls `sm1.f` on its argument and builds one album object. That object goes into both the `{"albums":[...]}` body sent to `saveAlbums` and the `SharedAlbumCreateCallback`. Any throwable is rethrown through `sneakyThrow`.

What needs fixing is readability, not behaviour. The annotation already names the body method `invokeSuspend`, and the class shape matches a suspend lambda: a base class taking a continuation, a factory method that takes an object and a continuation, and a two-argument `invoke`. So `ub.h_2` is `SuspendLambda`, `sb.d_2` is `Continuation`, `pb.l_2.a` is `Unit.INSTANCE`, `yb.p` is `Function2`, `b` is `create` and `d` is `invokeSuspend`. Keeping the short names and explaining them in comments would leave every reader to repeat that mapping. Adding local aliases would introduce types that mean nothing outside this code. I prefer to point directly at the runtime types.

One point needs care. `SuspendLambda`'s constructor takes an arity as well as the completion, so the super call becomes `super(2, continuation)`. Two matches `invoke(Object, Object)` and the `Function2` interface. I declare the interface as `Function2<Object, Object, Object>` so the existing erased `invoke` signature still overrides cleanly. The double casts in `create` stay as they are, only retargeted to `Continuation`.

I deliberately leave the control flow alone. `invoke` still runs `invokeSuspend` synchronously on a new instance rather than going through `create` and resumption. The body still does no suspension, which fits the empty `l` list in the annotation. The catch-and-rethrow path is kept, so callers still see the original exception type. The return value of `invoke` stays the unit instance, now `Unit.INSTANCE`.

The same renaming has to happen in the sibling coroutines for this activity. `UpdateMediaCoroutine` and `ApiCallCounterCoroutine` get the same base class, constructor, `create` and `invokeSuspend` treatment. `ApiCallCounterJob` also casts its scope to `CoroutineScope`. It uses `kotlin.Pair` where it built `pb.g_2` pairs and read their `v` and `w` fields, now read through `getFirst()` and `getSecond()`. Anything else that launches these classes or names the old types, such as `DashboardActivity` itself, probably needs the same update and still needs a look. Otherwise the classes and their callers will disagree on types.

A test should pin down that `invoke` returns `Unit.INSTANCE` after `invokeSuspend` has run. It should check that `saveAlbums` is called once with a body holding exactly one album under `"albums"`. It should check that the callback receives that same album with the album id, cover name and token. It should check that `create` yields an instance carrying the same four strings. Finally, a throwable raised in the body should reach the caller with its original type.